In the comment list, a row whose comment has no title image can still show an image when it scrolls back into view. That image belongs to another comment whose row was reused. Rows with an empty image field should show no title image at all, so users don't see a picture attached to the wrong comment.

In getView of CommentAdapter, the title image is only loaded when objectImg is non-empty. In that case I set the tag and ask ImageLoader to display it. When objectImg is empty nothing happens, so a recycled holder keeps whatever drawable titleImage had, and its old tag too. There is a second problem: a load started for the previous item may still be in flight. It can finish after the row is rebound and paint the stale image anyway.

So in the empty case I first cancel any pending ImageLoader display task for titleImage. Then I reset the tag to the empty value and clear the drawable. Just setting the drawable to null without cancelling would leave the late-arriving load able to overwrite it. The click listener is still attached for every row, so ShowBigImageListener probably needs a look to make sure it copes with an empty image. A test should bind a row with an image, rebind the same view with an empty objectImg, and check that the drawable stays null.